The null checks in the play-click action still call the unclear helper `v7.i_2.f`, which tells a reader nothing. Sibling click actions and card composables are moving to the standard Kotlin intrinsic for null checks. This one should match them, so the null checks read plainly and are the same everywhere.

Today `ModelClickAction` switches on `kind`. In kind 0 it checks only `model` for null before calling `this.onPlayClick.invoke(model)`. In kind 1 and the default branch it copies `onPlayClick` and `model` into locals, checks both for null, then invokes. Every check goes through `v7.i_2.f(value, "$name")`. That name is unclear, though it probably does the same job as `Intrinsics.checkNotNullParameter`. I am swapping each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I keep the same arguments, the same message strings ("$model", "$onPlayClick") and the same order. I am not restructuring the branches or removing the duplicate checks. The sibling `ModelClickAction2` and the card composables get the same mechanical swap, so this file should stay in step with them rather than drift.

Behaviour should not change, provided the new intrinsic throws on null just as the old helper did. If `onPlayClick` is null, kind 1 still fails before `model` is read. Kind 0 still leaves the callback unchecked. I still need to look at whether `v7.i_2` has other callers that the further files cover. A test should call each kind with a null model and with a null callback, and pin the exception and its name string for each. It should also confirm that a non-null call reaches `invoke` exactly once.